The typed DataListener subclasses still copy their already typed onDataReceived argument into a second local through a redundant array cast, and they cast the results of toArray(new PlanItem[0]) and of .objects even though these are already typed. This clutters the code and causes lint warnings. The casts should go, with no change in behaviour.

In ChangePlanAddListener the listener extends DataListener<PlanResponse[]>, so onDataReceived already receives a PlanResponse[]. The body still declares planResponses and assigns it a cast copy of the itemHolders parameter. Later it casts result.toArray(new PlanItem[0]) to PlanItem[], even though the generic toArray overload already returns that type. Both casts are no-ops. They probably date from a time when the listener was raw and the parameter was typed more loosely. I rename the parameter to planResponses and delete the local, so the rest of the body reads the same. I do this instead of renaming every use to itemHolders.

The same pattern turns up in the other typed listeners: search, asset update, plans, relations, attachments and knowledge questions. I clean them in the same pass. ChangePlanRemoveListener still extends the raw DataListener, so there I only drop the toArray cast and leave its parameter handling for a separate look. No behaviour changes, and the null checks stay where they are. The existing tests should still pass, and a compile with no unchecked or redundant-cast warnings confirms the cleanup.